On first launch, the welcome screen logs a guest in and then creates the default baby. If the backend cannot be reached at that moment, the app should still open the main tabs rather than leave the user stuck on the welcome screen. A regression test should cover this.

Today the welcome test covers only the happy path: a guest logs in, the uuid is saved as the phone, and the default baby "绘声绘色" is created. Nothing checks what happens when the baby creation fails. The welcome flow probably continues to the tabs only from the success callback, so a network error there would strand the user. I pin the flow in the welcome activity with a test.

The test builds WelcomeActivity and waits until the "cookies" preferences are non-empty, which marks the end of the guest login. Then it takes the backend down with the shared serverDown helper, which points the server property at a port where nothing listens. Next it expects, through waitForStart, that MoreTabActivity is started. serverUp must run in a finally block so that later tests are unaffected. Last, it asserts that the current user has no "绘声绘色" baby, which proves the creation really failed. The test depends on the login finishing before the server goes down, so the wait on the cookies matters. If the cookies arrive at another point in the flow, the timing needs a check.